When the system rebuilds the special topic list tab, for example after a rotation or other configuration change, it loses its title, section id and bottom flag. The rebuilt tab then shows no heading and does not request the configured topics. The tab should keep these values across recreation.

Today `newInstance` hands title, sectionId and isBottom to the fragment through setters, which store them in plain fields. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not values kept only in plain fields. Those fields therefore come back empty, and the request and the title view probably get null values. The fix is to put the three values into a Bundle passed to `setArguments` and to read them back before inflating in `onCreateView`. That path runs for both fresh and recreated instances. Reading inside the `view == null` branch is enough, because a cached view means the fields are already set. The setters can probably stay for other callers, but any code that still relies on them would lose its values on recreation, so that needs a look. If `getArguments()` is null, the fields keep their defaults.

A test should recreate a type-11 home tab and check two things: the rebuilt tab still requests with its section id (the "setions" param is "50"), and the title view still reads "特色专栏".